When one of the bottom- or center-dialog form detail screens opens while a page-1 refresh event is still pending, the form gets cleared and reloaded again as soon as the screen subscribes. It should ignore a refresh that was already pending when it opened, since it loads its data anyway, and still react to later page-1 refreshes.

Today onRefreshStickyEvent is a sticky MAIN-thread subscriber that, for any non-null RefreshEventbus with page 1, calls clear() and getData(). Because it is sticky, EventBus delivers any already-posted event right inside register(), which happens in the setup right after setContentHeight(), before the bundle and "dt" are read. So a leftover page-1 refresh fires clear() and getData() at that early point. The screen then continues setting itself up and probably loads its data on its own anyway. That means a redundant rebuild at best, and getData() possibly running before dt is set.

I'll keep the subscription sticky, since other code posts refreshes that way and changing the annotation or removing the sticky event is riskier. Instead I'll add a stickyReady field that is false during register() and becomes true right after. Synchronous sticky delivery inside register() then gets skipped, and later page-1 posts go through as before. I'll make the same edit in FormDetailsAtyDialogCenter and update the comments in both. A test should check that a pre-posted page-1 event does not trigger clear() during setup, and that a page-1 event posted afterward still does.